When a doctor opens a group chat for another member of the same family, the "finish this consult first" dialog has no title. The text "正在与同个手机号账户沟通" is written into the chat toolbar instead, overwriting the patient's name. The dialog should show that title, and the toolbar should keep the patient's name.

In GroupChatTXActivity, the dialog for a same-phone account builds its view by inflating dialog_custom_layout_default. Inside that apply block it sets mTvBigTitleView?.text. That reference is the activity's toolbar title, not a view inside the inflated layout, as the existing comment admits. The toolbar loses the patient's name, and the dialog's own title stays unset. The title probably stays hidden too, because the layout's textViewTitle likely isn't visible by default. The same block already reaches textViewMessage and textViewCancel through findViewById on the inflated view. I'll look up textViewTitle the same way, make it View.VISIBLE, and set the text, so the message and cancel handling keep working as they do now. PrivateChatTXActivity has the same mistake through chatTitleView and needs the same fix.

A test should open both chats for another family member, then wait for the dialog whose message ends with "请先完成此次咨询". It should assert that the dialog's textViewTitle is visible and reads "正在与同个手机号账户沟通", and that the toolbar still shows the patient's name.